Resource file uploads to the terminal do not work. Each slice is sent as a JSON body whose layout and field names are not what the terminal's PJ protocol expects, so the UploadResourceFile command is not understood. Each slice's body should carry a version of "1.53" and a list of commands. The command is named UploadResourceFile, and its data holds the resource name, the slice's offset, an id, and the Base64 data block. Without this, resources cannot be pushed to the device.

Right now buildUploadResourceJson fills an UploadRequest with version "1.53". It holds a list of Message objects whose command is "UploadResourceFile", each wrapping a Resource with resourceId, sliceSize, inputEnd and content. Gson then serializes it. The terminal wants a different envelope: a top-level Version and a Commands array. Each entry has a CommandName and a CommandData object carrying Name, Offset, Id and DataBlock. So it is the structure and the key names that are wrong, not the values.

I could rename the serialized fields on UploadRequest. But its nesting (Messages/Resource) does not match, and it may be used elsewhere, which still needs a look. I would rather model the protocol body directly with its own serialized names in a command package and stop importing UploadRequest here. I spell the new type with its full package name inside the method. The parameters become name, offset, id and dataBlock to match the protocol fields. Offset stays a String, as it is today.

The parameter names and meanings change while the arity stays at four strings. So every caller has to be checked: what was passed as resourceId, offset, inputEnd and content must now line up with name, offset, id and dataBlock. A silent swap would still compile. Errors stay in the existing catch, which logs the exception. A test should build the JSON for one slice and assert the exact output: Version "1.53", one command named UploadResourceFile, and the four CommandData keys holding the given values. It should also check that no legacy keys such as Messages or Resource appear.